The view binding classes for our widgets implement an interface called `a_2` and look up children through `b_2.a(...)`. Both are imported from packages named `e4` or `h1`, and the choice differs from file to file. These names are unclear and tie the bindings to odd local types. The bindings should use the standard AndroidX view binding API, so they read clearly and behave the same across the project.

Right now `WidgetVerticalOriginDestinationBaseBinding` implements `a_2` from `e4`. In its `bind` method it finds `vertical_base_destination`, `vertical_base_origin` and `verticalSimpleLineWidget` with `b_2.a(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block. The call works as a typed child lookup, but nothing about the name says so. Sibling bindings import the same role from `h1` or spell it as `e4.ViewBinding`, so the dependency is split for no clear reason. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at each lookup. I'm not adding a local wrapper, because that would only keep the indirection in place.

The control flow stays the same. The null checks, the labelled break, looking up the simple line widget as a plain View before passing it to `WidgetSimpleLineBinding.bind`, and the camelCase id all remain as they are. The same edit has to go into the time, transportation-type, line and menu bindings. A viewmodel also imports `androidx.lifecycle.b_2`, which should become `AndroidViewModel`, aliased so the rest of that file keeps compiling. The build probably needs the viewbinding artifact on the classpath, and that still needs checking. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing child still leads to the missing-id error, named from the resource name.